On the setup screen, saving a search can open the wrong screen. For example, saving the term "Home Theater" or the address "ana@menu.example" should store the values and go on to the search screen. Instead, the page also triggers the home or menu screens, because a word in the saved values looks like a command. A value containing "http:" or "tel:" can likewise be taken as an outside link. Commands and links should be recognised from the command part of the page's request only, so that any search term or email can be saved safely.

The setup page talks to the activity through "intent:" URLs that it catches in shouldOverrideUrlLoading. Each command is found by calling contains on the whole lowercased URL, checking for "home", "menu", "quierecomprarlicencia", "meterlicencia", "closeapp" and the rest. The saved settings travel in the same URL as query values after a "?". So a search term or email that happens to include one of those words fires that command as well as the save. The later check that sets eslink works the same way on the string with "intent:" stripped, so a value containing "http:", "https:", "sms:", "tel:" or "mailto:" makes the request look like an outside link.

The cause is that command matching runs over user data. I want to keep the existing contains checks, since they are how every command on the page is written. My plan is to compute the lowercased part of the URL before the first "?" once, call it orden, and run every command check and the link check against it. I could instead parse the query out or escape values on the page, but that means changing the page and every command. Splitting on the first "?" keeps each existing branch as it is. I keep s as it is, because the link that is opened still needs its full text, including any query.

Edge cases: a URL with no "?" gives the whole string back from the split, so those commands behave as before. Matching stays case-insensitive because orden is lowercased before the split. A real command or link scheme placed after the "?" would no longer match. I should still check the page's own markup to make sure no command or link is ever written only after a "?". This matters most for outside links, whose own query must not be the only place the scheme appears.

The setup test should save values chosen to contain command words, such as "Home+Theater" and "Ana%40Menu.example". It should check that they are stored lowercased and decoded. It should also check that the only screen started is buscadatos, with nothing started after it. That pins down that values no longer trigger the home or menu screens.